The interstitial template listener is out of step with the rest of the ad SDK. It stores the loaded ad under the adapter's old generic field name, and it writes every log line through a string-extension logging call. The other listeners are moving to direct property access and a plain logging helper that takes the message and the load context. The listener should follow the same conventions as its splash and reward siblings, so the code base reads and builds consistently. Logged text, the ecpm status, and all callbacks to the adapter must behave exactly as before.

`JiaTemplateListener` bridges `TemplateAd` events to an `AdVistaInterstitialAdapter`. In `onAdLoaded` it stores the incoming ad on `adapter.templateAd`. It then sets `adapter.status` from that ad's `adControllerProxy?.ecpm`, falling back to 0, and logs an "onAdSucceed" line that carries the cpm only when `AppConfig.testMode` is on. Load success is not reported there. It is reported later, when `onResourceReady` calls `adapter.loadCallback` with a true pair. Every other callback logs a `logTag`-prefixed message by calling `logWarnWithAd(loadAd)` as an extension on the string, and then, except for `onAdSkipped`, forwards to `adapter.listener` or `adapter.loadCallback` or records an `AdError`.

The sibling listeners are being aligned around the same ideas. The splash listener now assigns `this.templateAd.splashAd` directly instead of going through static getters and setters. The reward listener assigns `outer.rewardVideoAd` and uses `AdUtils.logWarnWithAd(message, loadAd)`. Both read `AppConfig.testMode`. For the interstitial adapter, the field that holds the loaded ad is probably meant to be named after what it holds, `interstitialAd`, rather than the generic `templateAd`. The logging helper is called as a two-argument function, not as a string extension. This listener still uses the old shapes, so it needs to switch to both.

I could keep the string-extension form by adding a thin extension that delegates to the helper. That would preserve a second calling style that the other listeners are dropping. I'd rather make every call site here read `logWarnWithAd(message, loadAd)`, matching the splash listener's unqualified form. I still need to check which import or declaration brings `logWarnWithAd` into scope in this file, and that it takes a String and a nullable `LoadAd`. The reward listener qualifies it as `AdUtils.logWarnWithAd`, so an import may need adjusting.

The change is meant to be purely mechanical, so the details must stay fixed. The message strings must stay byte-for-byte the same, including the `___code=...,message=...` formats. The cpm suffix must still depend only on `AppConfig.testMode`. The `?: 0` fallback must still cover both a null ad and a null controller proxy. `onAdSkipped` still calls no listener. `onShowError` and `onAdExposureFailed` both still surface as `onShowFail`. `onAdClosed` keeps its existing close-then-reward behaviour. I also have to find every other place that reads or writes the adapter's old `templateAd` property, probably including the adapter's own show path. Any reader left on the old name will no longer compile.

A test should pin down three things. First, `onAdLoaded` with a null ad, and with an ad whose proxy is null, leaves `status` at 0 and stores the ad on the renamed property. Second, with a real ecpm, `status` equals it, and the logged message includes the cpm only in test mode. Third, `onResourceReady` invokes `loadCallback` with true and the adapter, and the error, exposure, click and close callbacks still reach the same listener methods with unchanged message text.